The Softwares console node picks its small, ghost and failed icons with bare numbers (9, 10, 11) passed to Node.readIcon. Nobody can tell which image each number means, and they are easy to get wrong when icons change. Refer to these icons by meaningful names instead, with the same icons displayed.

Right now the Softwares constructor sets its small base icon with Node.readIcon(9), and getSmallGhostIcon and getSmallFailedIcon return readIcon(10) and readIcon(11). Those integers are probably indexes into a shared icon table, but nothing in this class says so. Other node classes likely use the same numbering, so any drift between them would go unnoticed. I want to refer to the three icons through named constants on ConsoleUtils, which this file does not import yet. I'll call them SOFTWARE_SMALL, SOFTWARE_GHOST_SMALL and SOFTWARE_FAILED_SMALL. I put them on ConsoleUtils rather than as private fields here so other classes can share them.

The key point is that the constants must keep the old values of 9, 10 and 11. Otherwise the console would quietly show different icons. Since no other file changes here, I still need to check that ConsoleUtils already defines these constants with those exact values. A small test should pin down that the three getters return the same icons as before.